Every place that opens the shared "__tnk_ad__" preferences passes a bare 0 as the mode. Readers can't tell this is private mode without knowing the constant. Spell the intent out with the named mode in every call site. Behaviour must stay exactly the same.

In AdConfig2, the code reads "__tnk_40016_" from the "__tnk_ad__" store and compares it with adRequest.adId. It writes and commits only when they differ. Both getSharedPreferences calls pass the literal 0. The same literal shows up across the SDK: VideoAdManager, ReferralThread, VideoAdFetchTask, AdRequest, AdItem and the prefs helper in AdPreferences. Context.MODE_PRIVATE has the value 0, so changing to the named constant is a pure readability change. Storage behaviour stays the same, and the comparison and commit logic is untouched.

I could send every caller through AdPreferences.prefs. That would be a larger refactor, though, and some callers may not have access to that helper. Replacing the literal at each site keeps the change mechanical and easy to review. I still need to check whether each file imports android.content.Context, and grep for any remaining getSharedPreferences calls with 0. A test would confirm that the id is written only when it changes.